In the bird battle, the shield does nothing to stop damage. A raised shield shows and plays its sound, but tackles and specials still land on whoever is behind it, on both the player's side and the enemy's. That makes the shield pointless and confusing. The wanted behaviour is that while a side's shield is up, incoming tackles and specials from the other side do no damage. The hit chances stay as they are otherwise. The same rule should hold across the other battle screens so the fights behave alike.

Right now update resolves attacks without ever reading shield or shield2. A player tackle rolls rand.nextFloat() > 0.5 and then pushes the hit1…hit14 cascade forward. An enemy tackle rolls > 0.3 against the phit bits. Specials apply once at time2 or time3 past 0.5, gated by the one-shot specialS and specialS2 flags. The shield state is only used for visuals and sound, so a blocked hit has no effect on the result.

For specials, the simplest hook is the one-shot flag. Just before each landing block, if the special is at the landing moment and the defender's shield is up, I clear specialS or specialS2. The damage block then never fires. special itself stays true, so the arrow animation still finishes until 1 s. The ice arrow sound in the enemy branch is skipped too, which seems right for a blocked shot. For tackles, I add the shield check to the existing hit-roll condition. That way the tackle flag is still cleared and the hit sound still plays, as it does on an ordinary miss, and the hit probabilities stay unchanged when no shield is up.

The edge case is that the shield check happens only at the 0.5 s landing instant. A shield raised before that point blocks the hit, and one dropped before it does not. Tests should cover four things: a tackle against a raised shield never changes the hit or phit bits whatever the roll; a special landing on a shield leaves the bars untouched but the animation still runs; an unshielded special still lands once; and the tackle odds are unchanged with no shield up.